Rotating the phone breaks two screens. On the main screen the action bar title goes back to the default after recreation, even though the drawer screen still shown is, for example, the patient list ("Пациенты"). On a patient's photo list, the restored list fragment loses track of its patient after recreation. Both screens should come back from a configuration change looking and behaving as before: the same title, and a photo list that still knows whose photos it shows. The navigation tests should cover recreation too.

In PrimaryActivity, onCreate calls setCurrentDrawerItem(ITEMS[0]) only when savedInstanceState is null. On recreation the fragment manager brings back the shown fragment, but the title was set by hand when the drawer item was chosen, so nothing puts it back. I save the title in onSaveInstanceState under a key constant and read it back in the else branch of onCreate. The other option is to call setCurrentDrawerItem again. That would replace the restored fragment and reset to the first item, which is wrong. Storing the CharSequence is simpler than working out which drawer item matches the restored fragment.

PhotoListActivity has a similar gap. It creates PatientPhotoListFragment and calls setPatient only on a first launch. After recreation the system restores the fragment with no patient set. The patient is still read from the intent on every onCreate, so I look up the restored fragment by android.R.id.content and call setPatient on it either way. I still add it in a transaction only when there is no saved state.

For tests, NavigationTest needs the ActivityController, so I split startApp into launchApp, which returns the controller, and startApp, which wraps it and idles the looper. In mainButtonsAndDrawerLeadToTheirScreens I open the patient list, recreate, and check that the fragment is still PatientListFragment and the title is still "Пациенты". After that I must fetch drawerLayout and drawer again from the new activity, because the old views belong to a destroyed instance. In PhotoListTest the gallery test builds the activity and recreates it before asserting the title and an empty list, so the rest of that test runs against a restored fragment.